In the attendance details screen, two methods have names that say nothing about what they do. The method that reads the person summary and date range from the launching intent and fills the header views is called initData35. The static accessor for the picker-chosen start date is called getStartTime2. The numeric suffixes look like leftovers and hide what the code means, so the onCreate ordering and the month-picker callback are hard to follow. Rename both to descriptive names. Comments that mention them must stay accurate, and behaviour must not change.

Right now onCreate binds views with ButterKnife, then calls initData35, then initRefresh. The comments say initData35 takes the person summary from the intent and fills the views, including attendanceArea's text, before adjustItemWidth measures it. The month-picker callback reads the freshly set startTime through the static getStartTime2. It compares the year-month of startTime with today's. If they match, endTime becomes today. Otherwise it becomes the month end from getMonthEndBefore. It then calls reloadAttendance with page 1 and true. None of this is broken. The problem is only that the names carry meaningless suffixes. The "35" and "2" suggest there are siblings that I'd expect a reader to go looking for.

I'll rename initData35 to initFromIntent. That describes its source, which is the intent, not just "data". The Javadoc on the person-summary field names the method, and so does the comment in onCreate about ordering, so both comments need updating along with the call site. I'll rename getStartTime2 to getStartTime. Before that, I need to confirm no other getStartTime overload or accessor exists in the class, because a clash with the same signature wouldn't compile. The compiler will catch that for me anyway. The accessor is public static, so I should also search the project for outside callers. The only uses I know of are the two in the picker callback, and my understanding is no other file references it. I'll still verify that before settling.

The PatchProxy dispatch inside the renamed init method keys off the numeric id 18571 rather than the method name, so renaming probably doesn't affect it. I'll leave that block untouched. I won't restructure the callback's long ternary. Splitting it would be a nicer cleanup, but it goes beyond a rename and risks changing how the endTime decision reads. The ordering of ButterKnife.bind, then initFromIntent, then initRefresh stays the same, and the comment keeps documenting why that order matters.

Since this is purely a rename, tests should pin down behaviour that must not change. Choosing the current month in the picker should set endTime to today. Choosing an earlier month, such as 03 while today is in 05, should give 03-31. Opening the screen should still populate the header from the intent before the first request fires. If no such tests exist, a compile plus a manual pass through the picker is the minimum check.